The dynamic domain (dynamic_domain) from the login/domain API is used only when no server address has been saved on the debug config page. If someone saves an address that equals the default, the dynamic domain is ignored. The dynamic domain should take priority whenever the effective server is the default.

Right now ApiConfig sets serverUrl to the saved address from ConfigDebugActivity, or to defaultServerUrl when nothing is saved. It then lets kidApi (the cached dynamic domain) override main only when `saved` is empty. The condition is about whether something was saved, but the real question is whether we are pointing at the default server. If a tester saves the default address, for example by opening the debug page and confirming it, the dynamic domain is silently bypassed. A custom address should still win.

The fix is to compare `defaultServerUrl.equals(serverUrl)` instead of checking `saved`. This covers both the unsaved case and a saved value identical to the default. I'll update the class comment to match. The match is exact string comparison, so a trailing slash or different case would still count as custom. Tests should check three cases: unsaved, saved equal to the default, and a custom saved address.